In ExploreEditActivity, and in several other screens, the loading dialog and the keyboard focus are set up through helpers with unclear names: android.support.v4.media.a.a and android.support.v4.media.b_2.p. Nobody can tell from the call what it does. It also ties our screens to those oddly placed classes. Please make these call sites clear about what they do: build a non-cancelable loading dialog, and make the edit text focusable. Behaviour must stay the same.

Right now the loading-dialog paths call android.support.v4.media.a.a(builder, false, false). Going by its name alone, I can't tell what it does. I read the two false arguments as cancelable and cancel-on-touch-outside. The dialog it returns is stored in DialogHolder.loadingDialog and shown. I'm writing that inline as builder.build() followed by setCancelable(false) and setCanceledOnTouchOutside(false). That is explicit and needs no helper. I should still open the existing helper and confirm it does no more than that before I drop it.

The keyboard path calls android.support.v4.media.b_2.p(editText, true, true) just before showSoftInput with SHOW_FORCED. I'm moving that to util.KeyboardUtil.setFocusable with the same arguments. A named utility reads better than a stray class, and it keeps the focus logic in one place rather than copying it everywhere. That only holds if setFocusable does exactly what p did, so I need to check that.

The same calls appear in LoginActivity, BindEmailActivity, SearchFriendActivity, RegisterActivity and DispatchClickListener. All of them have to change together, and their unused imports have to go. A test should confirm three things: the loading dialog can't be dismissed by back or by an outside touch, it is created once and then reused, and the edit text takes focus so the forced keyboard appears.